When creating an album, the tag check can be passed with no tag actually chosen. After any tag-selection event the tag list always holds the "add tag" button, so the "请选择标签" prompt stops showing even when the user picked nothing. The check should count only real tags. Separately, the stream that writes the video preview image should be closed even when writing fails, so it does not leak.

The validation tests `tags == null || tags.size() == 0`, and the comment beside it admits the flaw. `tags` starts empty, but once any tag event runs it holds `addTagButton`, so the size is at least one and the check passes. An album can then be submitted with only the placeholder. I change the condition so the placeholder is not counted. When `tags.contains(addTagButton)` is true the size must exceed one, and otherwise it must exceed zero. I considered removing the button from the list or filtering into a copy. The first would probably break whatever code renders the list, and the second costs an allocation for a simple count. A test should cover four cases: an empty list, a list holding only the button (rejected), the button plus one tag, and one tag without the button (both accepted).

In the video-cover path, the `BufferedOutputStream` is closed only on the happy path. If `compress` or `flush` throws, the `FileOutputStream` stays open. I declare the stream before the `try` and close it in a `finally` with its own catch. Because the project's language level is unclear, I use this form rather than try-with-resources. Nothing else needs to change.